Tests that wait for server answers can leak state into one another. When a test ends with requests still in flight, their answers are never delivered, so the bookkeeping of pending calls stays non-empty. Later tests waiting for "everything answered" then stall or misbehave. The check for outstanding answers should live with the shared test setup, be usable by any test, and start clean each time.

Right now ScreensTest holds a static answered() helper. It reaches by reflection into OkHttpUtils' private mCalls list and reports whether it is empty. RulesTest borrows it as ScreensTest::answered, which ties one test class to another. More importantly, nothing ever clears mCalls between tests. Robolectric drops the main looper's queue after each test, so any answer still in flight at that point never runs its delivery, and its entry stays in the list. The next test's waitUntil(answered) then probably never holds, or holds only by timeout.

I'll move the reflection into AppTestBase. A private pendingCalls() will fetch the list, and a protected answered() will check it under the list's lock. In the base class's per-test reset, next to server.reset() and closing the DatabaseHelper, I'll clear the list under the same lock. ScreensTest drops its copy and its Field and OkHttpUtils imports and calls AppTestBase::answered. RulesTest switches the same way. Other subclasses, like CollectHistoryMessageJobsTest, can then also wait on answered() together with their own conditions, for example after a list reload. Clearing the list works better than draining pending answers at teardown, because those deliveries are already gone with the looper. What tests should pin down is that each test starts with no pending calls, whatever its predecessor left.